Parameter null checks in the UI code go through an unclearly named helper, `t4.Intrinsics.e` / `t4.g_2.e`. Readers cannot tell what the call does without opening it. Every such check should use the standard Kotlin runtime null-check call, so the intent is obvious at the call site.

In `TimeSetListener2.onTimeSet`, the captured `state` (a `HourRange`) and `display` (a `TextView`) each go through `Intrinsics.e` with the labels "$s" and "$tv". After that the zero-padded "%02d:%02d" time is formatted. The import is `t4.Intrinsics`, and sibling classes call `t4.g_2.e` directly. Judging by usage, both names are a not-null parameter check. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. I won't keep a local wrapper or rename `t4`, because the standard name says what it does and matches what Kotlin itself emits. This assumes the Kotlin stdlib is on the classpath, which I still need to confirm in the build setup.

The same swap applies to all other callers: constructors such as `OrderItem`, `CircleHolder`, `ListEntry` and `MenuItem2`. Unchecked parameters stay unchecked, such as the title in `LabeledText` and the post in `DetailItem2`. The doc comment in `TopicItem2` still names `t4.g_2.e`, so it should be reworded too. I still need to search for any remaining `t4` references before deciding whether the `t4` helpers can go. A test should confirm that passing null still throws and that the formatted time text does not change.